The research screen's limits are scattered through the view model as bare numbers, and some appear more than once. These are the shortest readable page, the excerpt size sent to the model, how many past sessions are kept, and how long to wait on Google's verification page. The "Riset" log tag is also retyped in every log call. Anyone tuning the research flow has to hunt for each literal and hope every copy gets changed. I want these values named once, in one obvious place, so they can be tuned safely. Behaviour must stay exactly as it is now.

Right now the research view model hardcodes its tuning values at the point of use. `step` logs with "Riset", and so does the catch block in the run coroutine and the warning for unreadable synthesis JSON. History trimming calls `store.trim(20)` in two places. One is at the end of a finished run, which saves even when no source was useful. The other is on the cancel path, which saves only when some source is `USEFUL`. The Google verification wait is `withTimeoutOrNull(180_000)` around a 1.5 s polling loop. A fetched page counts as unreadable when `page.text.length < 200`. `readExcerpt` passes 4500 as the character budget to `TextChunker.relevant`.

The real problem is duplication and discoverability. The two `trim(20)` calls must agree, or a cancelled run and a finished run would keep different amounts of history. Nothing enforces that today. The log tag is similar: a typo in one call would silently split the logcat filter. The other numbers appear only once, but they are product decisions buried in control flow, and someone adjusting them has to read the whole pipeline to find them.

I'll put private top-level constants just under the imports, grouped as tunables. They are `MIN_PAGE_CHARS`, `EXCERPT_CHARS`, `MAX_SESSIONS`, `CAPTCHA_WAIT_MS` (as a Long) and `TAG`. I prefer file-level `private const val` over a companion object because it keeps them visible at the top of the file without adding an object. The same pattern is going into the router service, which gets its own private `TAG`, so the two files stay consistent. I'm not turning these into settings or constructor parameters. Nothing needs to vary them at runtime, and that would widen the change beyond a pure cleanup.

I'm also adding `OFF_TOPIC`, the set of answers ("bekas", "produk_lain", "varian_lain", "satuan_lain") that mark a page as not about the researched product. I'm making it `internal` rather than private so other code in the module can share one definition. I still need to check where those answer strings are compared today and point that code at the set. If they are currently checked inline, the spellings must match exactly.

Some things I'm deliberately leaving alone. The 40-message log cap and the 1_500 ms poll delay stay literal for now. The comments still say "cut to 20 entries", "under 200 characters" and "up to 3 minutes". Those now restate the constants' values and could drift, so I should probably reword them to refer to the names. The comparisons must stay exactly as they are: strict `<` against the minimum page length, and `trim` receiving the same count in both save paths. `withTimeoutOrNull` takes a Long, so `180_000L` behaves the same as the widened literal did.

Because this is meant to be behaviour-neutral, tests should pin the existing boundaries. A page with exactly the minimum number of characters is accepted, and one character fewer fails with "teks halaman terlalu sedikit". A null page fails with "halaman tidak bisa dibuka". After both the finish path and a cancel with a useful source, the store holds at most the session limit. A cancel with no useful source saves nothing. Log output should still carry the "Riset" and "Router" tags. If `OFF_TOPIC` gets wired into the relevance check, a test should confirm each of the four answers is treated as off-topic and that other answers are not.